ServerTask's accept loop and its session-handling branch assume the scope they are handed is already the one internal scope type. When the task runs under any other coroutine scope, such as a plain runBlocking call from a test or caller, it probably fails with a cast error. Both branches should work whatever scope starts them.

Right now the connection-accepting branch (case 1) and the session branch (case 4) both begin with a hard cast, `(pb0) this.scope`. The accept loop then checks `qj.D(serverScope)` before every accept, and the session branch goes on to read `SessionState` and `SessionStore` from the task's fields. If the scope that reaches the task is some other implementation, the cast probably throws a ClassCastException before any real work starts. That is likely what happens when the task is driven directly with `BuildersKt.runBlocking`, as the new GuideMatchTest does for the guide-ranking branch.

Rather than adding an instanceof check at each call site, I'll put one static helper on pb0, `pb0.of(scope)`. It should hand back the object unchanged when it is already a pb0 and otherwise adapt it. That keeps both branches to one line each, and any later branch can reuse it. The helper has to be written in pb0 itself, and it still needs a look to confirm the adapted scope passes cancellation through. Otherwise `qj.D` would never turn false and the accept loop would stop only when the socket fails. A test should start the task under a plain scope and check that no cast error occurs and that cancelling ends the accept loop.